The update-download notification code still relies on a UI helper class for its context, which the project is dropping, and its notification build call may not compile against our support library. Downloads should keep recording "success_loaded", and the progress notification should keep appearing as before.

Today NotifyUtil's download callback calls toInstall(apk). It then writes "success_loaded" = true through SharedPreferencesUtil, passing UiUtils.getContext(), and finally clears BaseApplication.isLoading. MainActivity and the background update-check task use the same helper, and also PrefsHelper. I want one source of application context, so I am switching every caller to BaseApplication.getAppContext(). In this file that also lets me drop the UiUtils import. The callback fires after the download finishes, when the application object certainly exists, so the application context is fine there. I should still confirm getAppContext() is set early in BaseApplication's onCreate.

For the notification, the code builds it from NotificationCompat.Builder with build(). I am switching to getNotification() because the support library version the project compiles against probably offers that method reliably. I need to check that version to be sure. The small icon is set on the builder beforehand, and the ticker text is set the same way afterwards. A test should check two things. After a finished download, "success_loaded" reads true and isLoading is false. The started notification carries the download_begin ticker text.